New tests need to drive the order page's list rows: wait for a row showing given texts, then tap a button that opens under it. These helpers are private inside the trading jobs test, so other job test classes in the package cannot reuse them.

TradingJobsTest holds two private static helpers. row(Order_fragment, String...) waits through AppSteps.waitFor for a row view on the current tab that shows all the given texts. tapInRow clicks a view inside the row by id, idles the main Looper, and re-reads the rows so the row's buttons can be tapped. Another job test class in the same package now imports Order_fragment and Looper and needs the same steps, probably to check condition orders placed from the order page. Copying the row-matching and button-tapping logic there would leave two versions to keep in step.

So I drop the private modifier and make both helpers package-private. They stay out of the public API but become reachable from the sibling test class. Their bodies do not change. rowViews stays private because the two helpers call it internally. No behaviour changes, so existing tests need nothing new. The other class's tests exercise the helpers.